The phone test host reads the screen wrong. It collects texts, and finds views by id, from the whole view tree. So on screens with a pager it reports the text of pages that are off-screen or only partly scrolled in, and it can return an off-page view with a given id instead of the one on the shown page. Scrolling views such as pagers also only move on when they are drawn, which the host does not do while it waits. On top of that, the launched phone has Bluetooth off. Robolectric leaves location and Wi-Fi on, so the test phone does not match a real one. Tests should see what a user sees.

Right now `texts()` walks the decor view recursively through `collect`. It skips only views whose visibility is not VISIBLE, and it adds every TextView with non-empty text. `view(idName)` is just `current.findViewById(id)`. Neither one looks at geometry. A ViewPager keeps neighbouring pages laid out and VISIBLE but scrolled out of its bounds, so their texts land in the list and their ids can win the lookup. Tests that assert on screen text, or click a button whose id is repeated on every page, end up acting on something the user cannot see.

The fix is a single walk that answers "what is on the screen". Starting at the decor view with its full rectangle as the clip, I compute each view's bounds in screen coordinates. A child sits at the parent's origin plus its own left/top, minus the parent's scrollX/scrollY (that is how a pager offsets its pages), plus the child's translation. I then keep the view only if it is VISIBLE and its bounds intersect the clip. Children are clipped to the parent's bounds after that intersection, so a page scrolled past the pager's edge drops out along with all its descendants. The order is a depth-first pre-order, the same order the old `collect` produced, so "screen order" still means what it meant. `texts()` filters this list for TextViews. `view()` returns the first match from it, and falls back to `findViewById` when nothing on screen matches. A caller that wants an id that is currently hidden still gets something back instead of null, which keeps existing tests working.

I could have looked at each view's `getGlobalVisibleRect` instead. But that relies on the parent chain and attach state under Robolectric, and I would have to call it on every view. One top-down pass with explicit clipping is cheaper and easier to reason about. A view is counted when it is partly on screen, because the check is an intersection rather than containment. A pager that is half-way through a swipe will therefore show both pages, and that is honest.

Scrolling is the other half of the problem. A pager's scroller advances in `computeScroll` during drawing, so idling the looper on its own can leave a pager frozen between pages. In the wait loop I draw the decor view into a bitmap after each idle step, the way the phone draws each frame. The bitmap is reused and is only recreated when the decor size changes, so a short poll interval does not allocate a bitmap per frame. I skip the draw when there is no current activity, or when the decor has zero width or height. `screenshot` can then reuse the same drawing instead of keeping its own copy of that code.

For Bluetooth, `launch()` turns the default adapter on through its shadow before the fresh process starts. That way the app starts as it would on a phone with Bluetooth on, the same as location and Wi-Fi. I am also keeping a small `dump()` that prints the view tree with ids, bounds, scroll and translation. It is useful when a screen does not read as expected.

Tests should pin down three things. After a swipe to another pager page settles, `texts()` lists only that page's strings. `view(id)`, for an id that appears on every page, returns the instance on the shown page. And a flow that requires Bluetooth to be on gets past that check without stubbing.